When the request for the user's current vehicle fails on the vehicle selection screen, the error goes unhandled and the list never fills in. The list should still appear, with no vehicle marked as current, and the user should see the usual network error handling.

Right now the subscription in SelectUserVehicleBaseViewModel only has a success consumer. On success it passes the mapped uiModels to vm.adapter.setItems and then calls notifyDataSetChanged. A failure upstream, probably the fetch of the current vehicle, lands nowhere. The adapter keeps whatever it had before, and the throwable probably goes to the default RxJava error path instead of to the user.

I'll add an error consumer. It builds the list through the existing handleVehicles with Optional.empty(), so the already loaded items still render with nothing marked. Then it passes the throwable to NetworkErrorHandler, built from vm.getBaseActivity() and vm.getAccessManager(), so the feedback matches other screens. Failing the whole screen would throw away the vehicle list we already have, which is why I prefer this. A test should force the upstream to error and check that the adapter gets every item with none marked as current, and that the error handler is called.